Routing through NetPoolModuleApp's route method currently breaks in two cases. An unregistered key ends up building an intent with no target class. Routing from a non-Activity context, such as a service or the application context, throws. Both should work: an unknown key should be quietly ignored, and any context should be able to launch. The requestCode passed by Activity callers should also be honoured, so they receive results.

Right now route looks up the class in activityRoutes and builds an Intent with whatever comes back, even when that is null for an unknown key. It then calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Launching from a non-Activity context without that flag throws. The requestCode parameter is also never used, so callers who expect onActivityResult never get it.

I'll return early when the lookup yields null. Throwing or logging is another option, but the task asks for unknown keys to be quietly ignored, and a router silently skipping unknown routes fits that. For Activity contexts I'll call startActivityForResult with requestCode. For everything else I'll add the new-task flag, since results can't flow back there anyway. Whether intent.putExtras copes with a null bundle probably deserves a check. Tests should cover three things: an unknown key starts nothing, an Activity context gets startActivityForResult with the given code, and a non-Activity context gets the new-task flag without throwing.